SpinnerEditText extends a widget class with an unclear name and logs through a helper whose name says nothing. It should extend the real AppCompat edit-text widget and log through Timber so the code is readable and matches the other custom fields.

Right now SpinnerEditText extends `androidx.appcompat.widget.i_2`. When selectItemByText finds no adapter, it calls `i.a.a_2.b("spinnerAdapter is null")` and returns. I can't tell from those names what the parent class or the logging call is, so I have to infer. The file is a field that opens a list dialog, so the parent is probably AppCompatEditText. The `.b` call on a null adapter reads like an error-level log, so it is probably Timber.e. ClearableEditText makes the same `i_2` to AppCompatEditText switch. Most other classes map `a_2.b` to Timber.e and `a_2.a` to Timber.d, which fits this reading.

I use the fully qualified `timber.log.Timber.e` here, like the other inline call sites such as IntPreference. That keeps the change to one line and avoids touching the imports. Behaviour should stay the same: the method still returns early when the adapter is null and still never sets the field's own text. A test should check two things. First, that SpinnerEditText can be built as an AppCompatEditText from XML attributes. Second, that calling selectItemByText with no adapter returns without throwing and without changing the text.